The Google Play test classes for pay and account each carry their own private helper that waits for the game's next result message of a given resulType. The copies have already drifted apart: the account one treats 0 as "the next message", the pay one does not. Each new test class would need yet another copy. I want one shared way for these tests to wait on a typed result. It should behave the same everywhere so that fixes reach every test at once.

Today PayAdapterGooglePlayTest has a private static awaitResult(int resulType). It uses SdkTestSupport.await to poll UnityPlayer.messages while holding a lock on that list. For each message it parses m[2] as JSON, skips anything that fails to parse, and removes and returns the first message whose optInt("resulType") matches. AccountAdapterGooglePlayTest has nearly the same method, but it also takes resulType 0 as "any next JSON message". It relies on that for getAchievementSteps. So there are two copies with slightly different rules, and the looping and removal logic is copied into each test class.

I'll move the more general version, the one with the 0 wildcard, into SdkTestSupport as a public static awaitResult. That class already owns await and the looper and server polling, so the matching code sits next to the loop it runs under. SdkTestSupport then needs imports for UnityPlayer and org.json.JSONObject. Both test classes drop their private copies and call SdkTestSupport.awaitResult at every site: purchase 2001, product query 2003 and subscriptions 2006 in the pay test, and 3001, 3002 and 0 in the account test. For pay this widens behaviour only at 0, and the pay test never passes 0, so its matching stays the same. awaitMessage stays local to the pay test. It reads any message, JSON or not, which is a different thing.

Edge cases: non-JSON messages must still be skipped and left in the list for awaitMessage. Removing an element while iterating is safe only because the loop returns at once after remove. The existing tests already pin down the behaviour: each typed result gets consumed exactly once, and the 0 wildcard returns the achievement-steps payload. Other test classes probably have similar helpers. They still need a look.